The pagination parameters in the historical ledger storage are named fLegLedgerId, fDate, sLegLedgerId and sDate. These names are hard to read. It is not clear that the "f" values bound results from above and the "s" values bound them from below. The same scheme appears across the fill and settled-order APIs, where callers have to guess which id excludes which side. The parameters and the comments that describe them should be renamed to say what they mean: a cursor for "before" and a cursor for "after", each an id plus a time. Query behaviour should stay exactly the same.

LedgerStorage.loadAllBefore takes fLegLedgerId and fDate. It picks tables from ninety days ago up to one second past fDate, or up to now when fDate is not positive. If the start is not below the end, it picks no tables. The tables are sorted largest index first. The query asks for ledger_id strictly below fLegLedgerId, or below Long.MAX_VALUE when that id is zero or less, in descending order. loadAllAfter takes sLegLedgerId and sDate. It picks tables from sDate to now and asks for ledger_id strictly above the id, in ascending order. Both methods are already correct. The problem is only that the names tell a reader nothing about which bound is which.

In the two ledger methods I will rename the parameters to beforeId and beforeTime, and to afterId and afterTime. These names match the method names and the direction of the SQL comparisons. The ranged fill loadAll takes both bounds at once, so there the time pair becomes startTime and endTime, and the ids become beforeId and afterId. I prefer renaming over adding a cursor object or new overloads. That keeps every signature and every call order unchanged, so callers keep working and the review stays mechanical. The inline comments also quote the old names, for example in the Long.MAX_VALUE note and the table-range note. I need to rewrite them, or they will point at identifiers that no longer exist.

The risk is in argument order. Each rename has to keep its position, so the id still comes before the time in loadAllBefore and loadAllAfter. In the fill loadAll, the String.format placeholders are filled by position from a list, so each renamed value must still be added to the list in the same order. The sentinels have to stay as they are: zero or less for the before id, and a non-positive time meaning "now". The same rename carries through FillStorage, the settled-order storage, the client app and the public NeexSpotHistoricalDataClient methods. I should also check other callers, such as any REST layer, for the old names in comments or documentation.

Tests should show that behaviour does not change. A non-positive beforeId should still produce Long.MAX_VALUE in the generated SQL. A beforeTime older than ninety days should still yield no tables. loadAllAfter should still return ledgers above afterId in ascending order.